Across the Ethernet bridge and related management beans, the code is full of redundant casts. Examples are casting `iter.next()` on a typed `Iterator<MOID>`, casting `MOIDList.get(0)` results to `MOID`, and casting `getBridgeVariant()` to `Integer`. These casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly, without unnecessary casts, and behave exactly as it does now.

In `BridgeConfigAndStatus`, several casts add nothing. The loop over `switchPorts` uses an `Iterator<MOID>`, so `iter.next()` already yields a `MOID`. The two QoS lookups cast `queryMBeans(...).get(0)` to `MOID`, which is redundant if `MOIDList.get` returns `MOID`. Since the other beans make the same removal, that is probably the case, but I should confirm the signature. `getQoSSupported` and `getProviderBridgeSupported` cast `getBridgeVariant()` to `Integer`. That only compiles away cleanly if the method is declared to return `Integer`, which I'll check too.

Dropping a cast that matches the static type changes nothing at runtime. The null checks on `variant` stay as they are. Empty query results still throw on `get(0)` as before. I will leave the casts on `resource.getAttribute(...)`, because that call probably returns `Object`, so those casts are real narrowing and must stay.

The same cleanup spans the other beans and adapters. Examples are the `Env` iterators, the `(byte)` on `byteValue()`, the `(SnmpTable)` from `getTable`, and the `(MoAttributeList)` in ProbeConfig. Each one needs the same check against the declared types. A compile with cast warnings enabled, plus the existing behaviour tests, is enough here. No new test is needed, since behaviour must not change.